DrawUtil carries several redundant aliases that only forward to drawImage, such as drawImageTransformed and drawTransformed, and TileMap still calls them. The aliases should go and every call site should use the canonical drawImage overload. The aim is one name per operation, which keeps the drawing helpers easier to read and maintain.

TileMap draws its mirrored right-edge band and its centred strip rows through DrawUtil.drawImageTransformed. In DrawUtil that method only forwards to drawImage(g, img, x, y, transform, anchor), and drawTransformed is the same thin wrapper. I am deleting these aliases, along with getOffset, which only wraps anchorOffset. That means every caller has to move to the canonical name, or the build breaks. Because the wrapper passes its arguments straight through, calling drawImage with the same argument order (transform 1 with anchor 10, transform 0 with anchor 24, transform 1 with anchor 20) behaves exactly as before.

I am not keeping the aliases as deprecated shims. The whole point is to end up with a single name per operation. Other files that use the removed helpers need the same rename, and the TextUtil and DialogUtil renames are part of the same cleanup. I still need to search the project for any remaining drawImageTransformed, drawTransformed or getOffset callers. A rendering check should confirm that the mirrored band and the strips still look the same.